The system notification list only ever shows the first page. Its request to the server carries no paging information, so older notifications can't be reached and pull-up loading stays off. Users should be able to scroll up to load further pages of notifications.

Right now the request built in the fragment puts only "messagename" ("api/sys_msg/showlist") into the map. The code tracks pageNo locally and resets it to 1 when refresh is false, but that value never reaches the server. That is why setup turns pull-up loading off and hides the footer. The smallest fix is to send the current pageNo with the request, as a string. I don't want to invent a separate paging request or a page-size parameter the endpoint may not expect. The initial state stays disabled until there is evidence of another page, and the comments about paging need rewording to say that.

Some things still need a look. NotifyListCallback probably has to enable pull-up loading when the response indicates more pages, bump pageNo, and append rather than replace messages. I also need to check what the refresh flag means here, since the reset happens when it is false. A test should confirm that the first load sends pageNo 1 and that a load-more sends the next number.